LayoutReadyListener2 takes its layout-ready callback as the opaque type gb.p_2 and calls it through a method named g. That makes it hard to read, and Kotlin lambdas can't be passed to it directly. It should accept a standard four-argument Kotlin function, so callers can hand in ordinary lambdas.

On each global layout pass, the listener reads the positioned view's on-screen coordinates and boxes them as Integers. It then calls callback.g with the anchor view, the view, and the x and y values. After that it unregisters itself, so a callback that throws leaves it registered. The callback type gb.p_2 carries no meaning. Its four arguments match kotlin.jvm.functions.Function4 exactly, so I'm switching the field and constructor parameter to Function4 and calling invoke. That is what a Kotlin lambda of four parameters compiles to, and it avoids inventing a new interface.

The call order and the removal after the callback stay the same. Every place that constructs LayoutReadyListener2 probably passes a gb.p_2 today, and each one still needs a look so it passes a lambda or Function4 instead. A test should check that the callback receives the anchor, the view and the screen coordinates in that order, and that the listener is removed only after the callback returns.